On the class statistics screen, when the selected course type (small class, private or team course) has no appointment data, the line chart is hidden and the empty layout is shown. The two counters for booked people and consumed people (yuyueren and xiaofeiren) still show whatever numbers were there before, so figures from an earlier type or period stay on screen next to the "no data" view. When there is no data, both counters should read "0" so the summary matches the empty chart.

In ClassStatisticsPresenter, the handler for the course appointment statistics branches on the selected type. It checks whether staticsBean.courseAppointment.smallCourse, privateCourse or teamCourse is null. When it is null, the code only makes nolayout02 visible and hides the lineChart. It never touches the yuyueren and xiaofeiren TextViews. The else branches probably fill those counters from the data, so after a switch to an empty type they keep the previous values. That is the stale display.

The smallest fix is to set both TextViews to "0" in each of the three null branches, using the same findViewById style as the nearby visibility calls. I'm not pulling the three branches into one helper. They are near-identical already, and restructuring them goes beyond the bug.

The activity has a similar empty path: an observer that hides lineChart and shows nolayout02 when there is nothing to plot. It needs the same reset, because otherwise that route still leaves old numbers on screen. A test should load a type that has data, then switch to one whose courseAppointment entry is null. It should check three things: nolayout02 is visible, lineChart is gone, and both yuyueren and xiaofeiren read "0". The test should run once for each of the three course types so that every branch is covered.